The main-activity test ends once playback resumes after a pause and resume, and it stops there. It does not check that the shared video player keeps the visible tab's state when a different tab's video list is torn down. It also does not check that tapping a row's share button opens the full-screen share dialog. Both flows are easy to break without anyone noticing, so the test should cover them.

The existing test in MainActivityTest drives a row into playback and pauses and resumes the activity controller. It asserts that VideoPlayManager reports state 4 while paused and 3 after resuming, then tears the activity down. I want two more checks before teardown. First, I remove another tab's VideoListFragment, taken from activity.fragments at index 1, using commitNow so the removal happens synchronously. Then I assert the manager state is still 3. The player is shared, so a departing list should not reset it, and this is the regression I most want to catch. Second, I click imageview_share on the same row and call VideoTestUtil.step so posted work runs. I then assert that ShadowDialog's latest dialog is a VideoFsShareDialog and that it is showing.

This needs ShadowDialog and VideoFsShareDialog imported. The MediaPlayer import looks unused here, so I'll drop it. Checking the dialog type, not only that some dialog exists, guards against an unrelated dialog passing the test.